The loading dialog and other view and adapter classes look up their style, layout and view ids through the `AppResources` wrapper rather than the standard Android generated `R` class. Switch these lookups to `R` directly so resource references are uniform and easier to follow, with no change in behavior.

Right now `LoadingDialog`'s constructor passes `AppResources.StyleRes.transprarent_dialog` to the Dialog superclass, inflates `AppResources.LayoutIds.dialog_loading`, and finds the `LoadingView` through `AppResources.IdRes2.loadingView`. Its neighbours do the same: `PkgLoadingDialog`, `InviteContactAdapter` and `InviteMemberAdapter` all reach their styles, layouts, ids and drawables through these nested holders. The indirection adds nothing the generated `R` class doesn't already give, and the split names such as `IdRes2` are unclear. I'll map `StyleRes` to `R.style`, `LayoutIds` to `R.layout`, `IdRes2` to `R.id` and `DrawableIds` to `R.drawable`, keeping every resource name the same, including the misspelled `transprarent_dialog`.

The import changes from `AppResources` to `R` in each file. The null check on `loadingView` stays as it is. I still need to confirm that every referenced name exists in `R`, for example `loadingView`, `checkbox` and `checkBox`. I also need to find any other callers of `AppResources`. A compile check, plus opening each dialog once, should show the same layouts and views.